The error-display callbacks on our views take `ResponseInfo<out Any>`. That rejects responses whose payload type is nullable. Every view, its state class and each overriding fragment should accept a response info of any payload type, so errors from every request can be shown the same way.

Right now `ResidenceKindView$$State` overrides `showError(info: ResponseInfo<out Any>)` and stores the value in an inner `ShowErrorCommand`. That command replays `view.showError(info)` under `OneExecutionStateStrategy`. The upper bound `out Any` excludes nullable payload types such as `ResponseInfo<String?>`. A caller holding one of those cannot pass it without a cast. A star projection, `ResponseInfo<*>`, accepts every instantiation. The state class only forwards the value and never reads the payload as a specific type, so nothing is lost by widening it.

I could add a second overload, but the state classes already keep distinct command classes to avoid clashes between overloads, and another one would add to that. Changing the signature is simpler. Because these are overrides, the view interfaces also have to change, probably in files I still need to check. The same goes for every other `$$State` class and every fragment that overrides `showError`, such as `PassportFragment`. A compile is the main check. Beyond that, a test should confirm that a `ResponseInfo` with a nullable payload reaches `view.showError` unchanged through the command.